The purchase analysis screen lets you pick a month, but nothing checks that picking one really reloads the goods and brand rankings for that month. A regression here would leave the header showing one month while the tabs still list the previous month's figures, and nobody would notice until users complain about wrong numbers. I want a UI test for this flow. Open the screen, switch to the brand tab, pick a month a year back in the month picker and confirm it. The displayed month and both ranking requests should then carry that month.

The existing purchase analysis test opens PurchaseAnalysisActivity and checks that the money, goods and brand pages list the seeded entries, such as 供应商PA2, 商品PG1 and 品牌PB1. It never touches the month selector at lauout_month, so the path where a new month is confirmed and the rankings reload has no coverage. The screen sends requests to businessStatement/queryPurchaseGoodsTop and businessStatement/queryPurchaseBrandTop with a "years" field. The thing to pin down is that after a pick, both requests go out again with the picked month, and that txt_month shows the same value.

Driving the picker is the awkward part. Clicking lauout_month opens a dialog built from the pickerview library. I find the confirm button by its "submit" tag in the latest dialog's decor view. The wheels sit in a sibling container right after the button bar, so I go up two parents from the submit button and take the next child of that content group. Its first child is probably the year WheelView. I lower the year by one with setCurrentItem and click submit. I could call some listener on the activity directly, but that would skip the real dialog wiring, and the wiring is the part that could break. The layout walk is brittle if the picker layout changes, so it is worth a second look if the library is upgraded.

I compute the expected value with Calendar, going back one year from now and formatting it as yyyy-MM. The picker probably starts on the current month, so moving the year wheel by one should land on the same month last year. A change near midnight at month end could make this flaky, but the risk is small. I switch to page 2 first so that the brand fragment exists and its query actually fires. Otherwise only the visible tab might reload.

The test needs lastSent from OperateUiTest, plus imports for ViewGroup, WheelView and Calendar. It asserts three things: the txt_month text, and the "years" value in the last sent goods-top request and the last sent brand-top request. All three must equal the computed month string.